In the book search tab, long-pressing a search result opens a context menu with a download entry, but choosing it does nothing. Users who find a book by searching cannot download it from there. They have to find the same book somewhere else first. The download entry should queue the book the same way downloads work elsewhere in the app. That includes the confirmation prompt on a mobile network and the "added" toast once it succeeds.

In BookSearchChannelView, the context-menu handler switches on the selected item. CONTEXTMENU_ITEM_OPEN calls showBookItem(entity), and every other id falls into the default branch, which just breaks. So CONTEXTMENU_ITEM_DOWNLOAD is offered in the menu but is silently ignored. The fix is a dedicated case that hands the entity to DownloadManager.add. It passes the activity and a fresh AndroidConfiguration(activity), and converts the entity with EntityUtils.getDownloadBoFromEntity. This probably mirrors how other channel views start downloads, so the search tab shares the existing queueing, network checks and user feedback instead of growing its own path. The view then needs imports for DownloadManager and EntityUtils.

An edge case I should keep in mind is network state. DownloadManager.add probably asks for confirmation before downloading on a mobile connection rather than enqueuing right away, so the user sees a dialog first. Whether it behaves the same on wifi or offline, and whether the entity always has enough fields for the conversion, still needs a look.

For the test in OlderScreensTest, I reuse the existing author search for "ALI" and wait until the list shows the harbor travel-notes book. I then call onContextItemSelected on the tab with a RoboMenuItem of id 1 whose menu info points at position 0. The test environment's network is mobile, so I accept the latest alert dialog through its positive button. Finally I settle until the latest toast equals the downloadaddsuccuss string. That pins down both the confirmation step and the successful enqueue.